The vessel job inspection paginator reads each job field with a redundant `(String)` cast in front of `jsonObject.getString(...)`. The call already returns a String, so the cast only adds noise. IDEs and linters flag it, and the same pattern appears across the sibling paginators. The field reads in both paging branches should be plain, readable assignments, and behaviour must stay exactly as it is: the same keys, the same values, and the same per-row error handling.

In both loops the paginator pulls a `JSONObject` out of the array and reads `jobId`, `jobNo`, `jobDt`, `custName`, `commNm` and `vesselNm`. Every read is wrapped in `(String)`. `JSONObject.getString` is already typed to return `String`, so the cast does nothing at runtime and can never fail. It is only clutter that static analysis reports as an unnecessary cast. `country`, `flag` and `portNm` are still hard-coded to empty strings here, and that stays as it is. I drop the cast and keep the assignments and key names as they are. I also don't wrap the reads in `String.valueOf` or switch to `optString`. `optString` would change how missing keys behave: right now a missing key makes `getString` throw, and the surrounding try block handles it per row. A silent default would alter which rows reach the list. The hosting, previous-job and result paginators get the same cleanup so the set stays consistent.

Since this is purely cosmetic, there is no new behaviour to test. Any existing paginator test should pass unchanged. If I add one, it should pin down that a page built from a known JSON array yields the same DTO field values. It should also check that a row missing one of these keys is still handled the same way as before.